The constructor parameters of ServiceFeeQueryTask, and of similar helper classes tied to ConsumptionListAdapter, have meaningless names like s, s1, i and s2. That makes it hard to tell which argument is the card code, the title or the ids. Give them descriptive names so the code is readable, with no change in behavior.

Right now ServiceFeeQueryTask's constructor takes five arguments named consumptionListAdapter, s, s1, i and s2. It assigns them to owner, cardCode, serviceTitle, serviceId and orderServiceId. Only the order of the assignments tells you which string is which, so a caller passing two of the strings in the wrong order would be easy to miss. I'll rename the parameters after the fields they fill and use this. to assign them. That keeps the field names and the parameter order as they are, so call sites don't change. I'm renaming the adapter parameter to adapter, not leaving it as consumptionListAdapter, to match how I'm naming TipSubmitCallback's constructor argument.

The change only touches names, so behavior stays the same. I'm not adding a test for it. The one thing to check is that compilation still succeeds and that no field ends up assigned to itself by mistake. Each this. assignment needs the parameter with the exact same name.